The auto-dispatch and my-destination dispatch exception handlers, written as extension functions on WelreTorViewModel, do not build. They emit to flows named like mutableSpoofedGps and mutableToastMessage, which the view model does not expose. The handlers should emit to the flows the screen actually collects, so that spoofed GPS, maintenance, failure toasts, vibration and stored failure text reach the UI again.

The handlers live outside the class body and push events into names such as mutableSpoofedGps, mutableAdUpdateFailMessage, mutableVibrateEvent, mutableToastMessage and mutableHandleScheduledMaintenance. The view model holds its backing flows as private _fakeLocationDetected, _adUpdateFailMessage, _vibrateEvent, _toastMessage and _handleScheduledMaintenance, each exposed only through a read-only public counterpart. So the handler names do not resolve, and the private fields would not be reachable from an extension anyway. I could add emit helper methods to the view model or pull the handlers into the class. Making those five backing fields internal and pointing the handlers at their real names is the smallest fix. It keeps the handlers in separate files and keeps the public surface read-only outside the module. Other private flows, like _autoAcceptFaqUri and _tutorialInfo, stay private. A nearby use case still refers to GetDriverStatusUseCase.DriverStatus2 and needs moving to GetDriverStatusUseCase.Result in the same pass so the module builds.

Behaviour per branch should stay as the comments describe. Auto-dispatch UnexpectedException stores the message, vibrates and shows the save-failed toast. The my-destination UnexpectedException only toasts e.message.toString(). The event flows neither replay nor buffer, so a test has to start collecting before the handler runs. Each branch should be checked for emitting exactly on the expected public flow: fakeLocationDetected, handleScheduledMaintenance, toastMessage, vibrateEvent, and adUpdateFailMessage for the auto-dispatch failure case only.